The icon font provider and its icon enum no longer build against the current Iconics library. That library's ITypeface and IIcon interfaces require more methods than the provider supplies. Until that is fixed, nothing that draws our custom iconfont glyphs compiles, including the title bar's back icon. The provider should satisfy the current interfaces and describe the font with sensible values.

Right now IconfontProvider implements ITypeface but supplies only part of it: the cached Typeface and a mapping prefix that falls back to MAPPING_PREFIX. The nested IconfontIcon enum implements IIcon and stores a char code point per constant. The Iconics interfaces now also expect a character map, font name, version, icon count, icon name collection and author/licence metadata on the typeface. On the icon they expect a formatted name and a plain name. Those gaps are what break the build.

I'll derive everything from IconfontIcon.values() rather than keep a second hand-written table. getCharacters builds a HashMap from each constant's name() to its getCharacter(). getIcons returns that map's keySet, and getIconCount is the enum length, so the three can't drift apart. For the icon, getName is name(), and getFormattedName wraps it in braces. The font name is "iconfont" and the version "1.0". Author, url, description, license and licenseUrl return empty strings, because we have no real values and empty is probably safer than null for callers. I still need to check whether the formatted name should carry the mapping prefix the way Iconics' own fonts do.

A test should check that getCharacters has one entry per enum constant with matching characters. It should also check that getIconCount equals that size and that getName matches name().